The transition classes in app.transition still compile against the app's own result, data-source and target types. The rest of the image pipeline has moved to Coil's types. The crossfade factory should accept Coil's results and targets directly. It should keep its current choices: crossfade for fresh successful loads, no animation otherwise.

CrossfadeTransitionFactory.create currently branches on app.model types. A result that is not a DrawableResult gets a NoneTransition. A DrawableResult whose dataSource field equals DataSource.MEMORY_CACHE also gets a NoneTransition. Everything else gets a CrossfadeTransition with durationMillis. I'm switching the imports to Coil: SuccessResult takes the place of DrawableResult, and ImageResult, DataSource, Transition and TransitionTarget come from Coil packages. Coil exposes the data source through getDataSource() rather than a public field, so the memory-cache check has to call that getter. The decision logic itself stays exactly the same.

Changing only this factory won't compile. TransitionFactory, the no-op factory, NoneTransition and CrossfadeTransition all need to move to the Coil types. In CrossfadeTransition that means using getScale(), isPlaceholderCached() and CrossfadeDrawable's longer constructor. Tests should check three cases: an error result gives NoneTransition, a SuccessResult from MEMORY_CACHE gives NoneTransition, and a SuccessResult from any other source gives a crossfade.